In the server's packet-reading loop, the total packet length (content length plus header and footer) is written out as the same sum in several places: the buffer-size check, the reallocation, the loop condition and the read-size calculation. This makes the code hard to read and easy to get out of sync if one copy is edited. Behaviour should stay exactly as it is.

The code reads the header into packetBuffer and takes contentLength from the payload-size offset. After the "MM2P" magic-word check, it uses contentLength + headerLength + footerLength four times. It uses it to decide whether the packet is larger than packetSize, to size the replacement buffer, to bound the while loop on packetBuffer.position(), and to cap each dis.read call together with the 15000-byte chunk limit. None of these parts change between uses, so the sum is the same value each time. Recomputing it inline is only noise, and it risks someone later changing one copy but not the others.

I'll compute the sum once into a local right after contentLength is read, and use it in all four places. A helper method would be overkill for a single expression used in one block. The local goes before the magic-word check, which costs nothing if the check fails. This is a pure refactor: the comparison, the allocation, the loop condition and the Math.min cap keep their exact meaning. Any existing test of multi-chunk or oversized packets should still pass unchanged.